The MPI line screen's reactions to saving the work type and comments, and to queuing a video, should be able to live in their own classes rather than inside the view model. They must still end loading, re-enable the form for a retry, show errors, or navigate back, all on the same screen state and navigation stream.

Right now `MpiLineViewModel` keeps `mutableState` and `navigationChannel` private. Only the view model can change the `MpiLineState` or send an `MpiLineNavigation`, and the screen sees them only through `navigation` via `receiveAsFlow`. A callback class in the same package, handed the view model, cannot update the state or emit `ShowError`, `NavigateBack` or `StartServiceAndGoBack`. I'm making both members `internal`, matching what `EditCustomerViewModel` does with its state and effect channel. The other option is public helper methods such as a "showError" call on the view model. That adds API for every outcome, while `internal` keeps write access inside the module. I should still check that nothing outside the package starts writing to these members.

`navigationChannel` is a rendezvous channel, so `send` suspends until the screen collects. That means the error path should update state (`isLoading = false`, `isFormEnabled = true`) before sending. A null exception message becomes "". Tests should check that the error path leaves the form enabled, not loading, and emits `ShowError("")` for a null message. They should also check that a successful save emits `NavigateBack` and a queued clip emits `StartServiceAndGoBack`.